In the 72-hour forecast list, the "today" and "tomorrow" labels and the hour and date texts follow the phone's time zone, not the zone of the place being forecast. A user in one zone who looks at a city in another zone sees the wrong day labels and times near midnight, and the hours do not match local time at the forecast location. Every date and time on that screen should be shown in the forecast location's zone.

The adapter already moves "now" into the location's zone through `timeZoneName`. The comment says this makes "today" and "tomorrow" follow the forecast place. But the `yyyy/MM/dd` formatter that writes `todayAsString` and `tomorrowAsString` has no zone set, so it uses the device default. `formatDate` also sets its formatter to `TimeZone.getDefault()` on purpose, which turns each epoch-second timestamp into device-local time. Each item's date is formatted in device time and then compared with a day string that is also device-local. Near midnight, or for far-apart zones, the labels and hours are wrong for the place being viewed.

My fix is to set the formatter's zone to `TimeZone.getTimeZone(timeZoneName)` in both places, and to update the two comments to say the output is in the location's zone. Shifting the epoch values by an offset by hand would also work, but it breaks across DST changes, and the formatter zone is the obvious hook. If `timeZoneName` is empty or unknown, `getTimeZone` quietly returns GMT, so I should probably check how it gets filled. The main pager's today/tomorrow formatter has the same issue and needs the same zone. A test should use a city whose zone is far from the device zone and check that the hour labels and the today/tomorrow wording match local time there.